In the network-error branch of ErrorOrTextConsumer, the local holding the dialog's dismiss listener is named onDismissRetryListener. That name suggests a retry, but dismissing the dialog disposes the controller. It should be renamed to match the listener's type so readers aren't misled about what closing the dialog does.

In the network-error case the code builds a dialog with a title, a message and a cancel button. It then creates a NetworkErrorDismissListener for the controller and sets it as the builder's dismiss listener. The comment says closing the dialog in any way disposes the controller through this listener. The variable is named onDismissRetryListener, which implies dismissal triggers a retry. That contradicts the comment and the class name, and probably dates from an older behaviour. I'll rename the local to networkErrorDismissListener to mirror its type, and update the single use in setOnDismissListener.

Renaming the class instead would widen the change for no benefit, since its name already fits. Behaviour does not change: the same listener instance is passed to the builder, the cancel button and builder.show() stay as they are, and the comment stays accurate. No test is needed for a local rename. Compiling is the check. Although no other files change alongside this one, I'd probably still look for similar "retry" wording in related code.